On the console, called-out parts resolve to Frus exactly as the default Fru persistence does, so what each part says about itself is lost. A Fru does not show the part's part number, serial number or CCIN. For a part from a platform event log, the FRU class is not shown either. Parts whose class marks them as procedures are not matched to the procedure of that name at their location. When no such procedure is defined, nothing sensible comes back. Service actions need one Fru per called-out part, carrying these details, so the console shows what was actually called out.

Today the console's persistence subclass overrides nothing. Its load is the inherited one, which resolves Frus from the managed system's Fru table using the filter's list of called-out parts. The parts themselves, CommonPaFru objects and, for platform event logs, PIFru objects that carry a FRU class, never reach the resulting properties. I will override load in the subclass. That keeps the table resolution in DefaultFruPersistence and adds only the console's view. Any filter that is not a DefaultFruFilter, or that has no Fru list, goes straight to super.load unchanged.

For a list, I want one Fru (or a few) per part, so each part gets its own lookup. I build a single-element DefaultFruFilter, carry over the caller's user data, and call super.load. Loading the whole list at once and mapping results back afterwards would be fragile: the base class probably does not promise an order or a one-to-one result, and I need to know which part produced which Fru. The FRU class comes from PIFru.getFruClass(). Parts that are not PIFru count as CLASS_FRU. A part is a procedure only if its class is not CLASS_FRU, it is a PIFru, and it has a part number, because the procedure name lives in the part number. For a procedure I look up a fresh PIFru. It has the same enclosure system and locations, and its id is the upper-cased name. That way the table is searched for the procedure at that location, not for a hardware id.

If that search returns nothing, or returns something that is not a Procedure, the procedure is undefined there. In that case I return a PIUndefinedIsolate. It keeps any properties the non-procedure result had, sets LOCATION and DESC from the part, and takes the caller's user data. I need to check that PIUndefinedIsolate is a Fru and accepts setProperties. I am assuming it does.

Then I stamp each resulting Fru. PART_NUM and SERIAL_NUM come from the part. CCIN comes from the part id, but not for procedures, whose id was only a lookup key. FLAGS is the FRU class, set only for PIFru parts. Values are trimmed, and null or blank values are never written, so they do not overwrite what the table already gave. This assumes getProperties returns the live map rather than a copy, which I still need to confirm in Fru. The class javadoc should describe this behaviour.

Tests should pin down several cases. A non-DefaultFruFilter or a null list delegates unchanged. A FRU-class PIFru gets PART_NUM, SERIAL_NUM, CCIN and FLAGS of 1. A plain CommonPaFru gets no FLAGS. A procedure name in lower case resolves to the defined Procedure and gets no CCIN. An undefined procedure gives a PIUndefinedIsolate with LOCATION and DESC. Blank serial numbers are not stored. Results come back in the order of the parts.